In EventLogger, the three event methods log, registerError and logClick all name their id parameter "evento". That name hides what the value actually is. log takes a category id, and its null-check message already says "idCategoria". registerError and logClick take a product id, and their messages say "idProducto". Anyone reading or calling these methods has to guess which id to pass. The parameter names should say plainly which id each method expects and agree with the null-check messages. Behaviour must not change.

Right now each of the three methods takes a String called evento plus an App. Each one null-checks both arguments and throws if either is null. It then builds an event from the id and the app's country and language, and hands that event to the VisitTracker held in EventLogger.tracker. log builds a CategoryEvent and calls logCategoryVisit. registerError builds a ProductEvent and calls logProductError. logClick builds a ProductEvent and calls logProductVisit. The parameter name is generic, but the string passed to checkNotNullParameter is specific, so the name and the message disagree. That mismatch is the whole problem. Nothing about the logic is wrong.

The fix is to rename the parameter to idCategoria in log and to idProducto in registerError and logClick. That way the name matches the message text that is already there. I could instead change the messages to say "evento", but then the code would say less about what each method expects. The messages are the more informative side and probably what existing expectations rely on, so I keep them unchanged. I also keep the null checks, the event construction and the tracker calls as they are. This fits the same clarity pass elsewhere, such as fresh becoming hasMoreDeals and str becoming userId, so the naming follows that style.

In Java, parameter names are not part of the call signature, so callers need no edits. Kotlin callers cannot use named arguments on these Java methods, so they need no updating either. A test should confirm three things. A null id still throws, and the message names idCategoria or idProducto depending on the method. A null app still throws and names "app". Each method still sends the right event type, built from the app's country and language, to the matching VisitTracker method.